The Wi-Fi configuration screen still asks for location permission through the old `PermissionRequester` helper. Other screens, such as the camera and Bluetooth prompts, use PermissionX. The Wi-Fi screen should move to PermissionX too, so that every permission prompt in the app behaves the same way.

Right now the fragment builds a list with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and passes it to `PermissionRequester.with(this)`. It then chains `permissions`, an `onExplainRequestReason` callback that shows a reason dialog, and the rest of the request. PermissionX offers a chain of the same shape from `PermissionX.init(fragment)`, as the shared permission helpers already use. So I only need to swap the import and the entry call, and the dialogs and callbacks can stay as they are. Rewriting this flow on top of the shared helpers would mix up location-for-Wi-Fi with their camera and BLE permission sets, which is why I am not doing that.

One detail needs checking. The explain callback here takes three parameters (scope, deniedList, and an ignored one), while the helper code uses two. PermissionX probably has an overload that also passes a before-request flag, so the three-parameter form should still compile. I should confirm this and confirm the forward-to-settings part of the chain. I also need to find any remaining users of `PermissionRequester` before the old module can be removed.

A test should cover three cases. Granting both location permissions should go on to the Wi-Fi scan. A first denial should show the reason dialog. A permanent denial should lead to the settings dialog.